The session home list cannot set its "starts in" reminder. It calls the calendar helper's add-time function as a plain call on the helper object, and the helper does not offer that. I want the add, set and copy-field calendar helpers callable directly on the helper object, with the calendar passed as an argument.

Right now `addField`, `setField` and `copyFields` are declared as `Calendar` extensions inside the `CalendarHelper` object. Code outside the object can only use them as member extensions, inside a `with(CalendarHelper)` block or something like it. `SessionHomeDelegate` instead calls `CalendarHelper.addTime(calendar, Calendar.MINUTE, -5)`, and nothing by that name exists on the helper. I could wrap the call site in `with(CalendarHelper)`, but the delegate and probably other callers already use the plain `Helper.fn(calendar, …)` style. Turning these three into ordinary functions that take the calendar explicitly fits that style, so I'll do that and point the delegate at `addField`. I'm leaving `toISODateString` as an extension.

Inside `copyFields`, the inner `setField` call now has to pass the target explicitly. Within the `apply` block, `this` is the target calendar. The delegate also needs `cell.date.toDate()` in place of `scheduledAt`. Other callers of the old extension forms probably need updating too, so I still need to check them. A test should confirm three things: `addField` changes and returns the same instance, `setField` sets the given field, and `copyFields` copies only the listed fields from the source date.